CountryConfig exposes redundant alias entry points, each just forwarding to another member. These are load() to init(), setCountryCode() to initIp() and getDefaultCountry() to deviceCountry. The duplicates make it unclear which call is canonical. The object should offer one name per operation, and callers should use the real ones.

Today CountryConfig has three thin aliases. load() just calls init(), setCountryCode(code) calls initIp(code) and only carries a doc comment about X-Ip-Country, and getDefaultCountry() returns the same deviceCountry as getDeviceCountry(). None adds behaviour, so each name pair is a duplicate API surface. Callers could drift between them, and it is unclear which to grep for. The same cleanup is going on across other helper objects, where forwarding aliases are being dropped too.

I'll remove the three aliases rather than mark them deprecated, since they are pure forwarders. The call sites have to move. The device-binding onNext in MessageService switches to CountryConfig.initIp with the X-Ip-Country header value, which may be null. That only works if initIp is reachable from there, so its visibility and JvmStatic still need a look. Remaining load() and getDefaultCountry() callers, including Java ones, still need to be found and switched to init() and getDeviceCountry(). A build is the main check. The behaviour that matters is that a null header still reaches initIp unchanged.